Several UI classes, including the history screen, refer to the fragment manager by an unclear type name, d1_2, and some refer to the lifecycle as v_2. That makes the code hard to read and inconsistent with the standard AndroidX API. These references should use the proper AndroidX FragmentManager and Lifecycle types.

In HistoryActivity.onCreate I take getSupportFragmentManager() into a local typed as d1_2, imported from androidx.fragment.app. I then begin a transaction, replace android.R.id.content with a new HistoryFragment, and commit. The behaviour is fine. The problem is the type name: it says nothing about what the object is, and anyone reading it has to work out that it is the fragment manager. I swap the import and the local's declared type to androidx.fragment.app.FragmentManager. The transaction logic stays exactly as it is. I prefer this to changing the local to var or inlining the call, because an explicit, readable type keeps the intent obvious.

This is part of a wider rename. ActivityCenterActivity gets the same swap. DiscoverPagerAdapter and RewardPagerAdapter take FragmentManager and Lifecycle in their constructors in place of d1_2 and v_2. The delete dialogs rename their F override to show, which touches overriding signatures, so every caller and override of F probably needs updating together. That has to compile cleanly across the project. The activity needs no new test. A build, plus a quick check that the history fragment still appears, covers it.